In gene-level mutation simulation, a gene that was left out for missing callable counts still receives simulated mutations whenever its observed count is above zero. They all land on the first remaining sample, which skews the simulated mutation matrix. Such genes should get no simulated mutations at all.

Right now, when simulationType is SIMULATION_TYPE_GENE, every gene goes through simulateGeneOrResidueMutations with its row of cumulativeTransformationGenes. A gene that was excluded for missing callable counts has a row of all zeros. If geneMutationFrequencies reports a count above zero, the draw still picks samples. Each scan stops at the first running sum that is at least the drawn value, and with all zeros that is the first remaining sample. The existing comment describes this behaviour but does nothing about it, so the output carries mutations that no model supports.

I plan to check the last running sum, at index sampleNamesForMutationMatrix.size() - 1. Since the sums are cumulative, a zero there means the whole row is zero. In that case I `continue` before drawing, so mutatedSampleIndices stays null and the gene contributes nothing.

I could instead put the guard inside the draw function. The residue path calls the same function, though, so I keep the fix local to the gene branch. One thing still needs a look: whatever follows in the loop body must not depend on this iteration running to the end.

A test should give an excluded gene a positive observed count and confirm that no sample is marked mutated for it. A second test should confirm that normal genes are unaffected.